BoostActivity takes its resources from the R class of a third-party ad SDK instead of the app's own. Its status bar colour is also taken from a different R class. Both should use the app's own generated resources, so that ids and colours resolve correctly and stay stable.

Right now BoostActivity imports `sg.bigo.ads.R`. Every `R.color.white`, `R.id.tv_value` and similar reference therefore goes through an ad library's R class. The status bar colour reaches into `com.quameza.app.main.R.color.color_8c71ff`, which is a separate and unclear path. A third-party library's R class is not a contract. If that dependency drops or renames a resource, or is removed from the build, this screen stops compiling or resolves to the wrong values. Other activities have the same pattern with applovin and bigo R classes, so this is one part of a wider cleanup.

I'll switch the import to `com.quameza.app.R` and point the status bar colour at `R.color.color_8c71ff` through that same class. I'm not keeping the fully qualified reference, because one app R class is simpler to reason about. I still need to check that `color_8c71ff`, `white`, `tv_value` and any other names this file uses are all declared in the app's resources. A build plus a quick launch of the boost screen should confirm the colours and view bindings.